Code that works with the settings object calls `compact()`, `getPropertyIds()` and `isDirectEdit()` on it, but the class does not provide them, so those callers fail to compile. The class needs these members so the callers build. Simple value-holding behaviour is enough for now.

The settings class has static helpers such as `setComplexScriptFont`, which write through `putName`. It has no `compact()`, `getPropertyIds()` or `isDirectEdit()`. Several callers elsewhere depend on these. The numbering store, the style set, the pane and the ruler model are also missing members those callers use. I can't yet say how these three would map onto the existing indexed storage, so guessing slot numbers through `putName`/`putValue` risks corrupting real settings.

Instead I keep a private per-instance map and read each value from it by a fixed key. `compact()` returns the stored entry only if it is a settings object, otherwise null. `getPropertyIds()` does the same for an `int[]`. `isDirectEdit()` returns the raw `Object`, so callers get null when nothing is stored. Nothing in this class writes these keys yet, so every result is null. The static map I declare alongside the instance map is unused here. A test should check that a fresh instance returns null from all three getters and that callers compile against these return types.